Errors in the skin restore path are currently logged through LogUtil.d, a call whose level is unclear. A failure to parse the saved skin, or to close its input stream, should be logged clearly at error level, so that these failures are visible and easy to filter.

In AppSkinManager, the code reads the saved skin bytes. It parses them with GsonUtil into a SkinRes and hands the result to TabMainActivity.applySkin. Any exception in that path, and any IOException from closing fileInputStream in the finally block, goes to LogUtil.d. From the name alone, d does not say which severity it means. Across the project the single-letter calls are being swapped for named ones: a becomes debug, b becomes info, and d becomes error. This catch block and the close failure are real failures, so error fits here. Only the method changes. The messages stay as they are, including the old "tryRestoreDubDataFromDisk" text and the missing space before "in".

The control flow does not change. The exception is still swallowed and the stream is still closed in finally. I still need to check that LogUtil.error exists with a (String, String) signature. I also need to check whether any other d call in this class needs the same change. A test could force a bad skin file and assert that an error-level entry is logged while restore carries on without throwing.